The shared helper classes for resources, amount formatting and payment labels are being reworked. The subscription-failure screen still calls the old helper names, so it falls out of step with the other order screens and will stop building once those names go. The screen should keep showing exactly what users see today: the "申购失败" title on a red bar, the trade amount with "元", the fund name, the wallet-or-bank payment label with the card's last four digits, and the trade time. Leaving the screen must still restore the host's "调仓记录" title and its normal bar colour.

Today this fragment's view setup takes the activity's title view and background layout from recordMsgUI. It sets the title to "申购失败" and paints the bar red through UIUtils.getResources(). It parses the result string into a SubscribeBean with Gson and fills the amount fields using UIUtils.formatAmount. It builds the payment label from ToolsUtils.getPaymentTypeName(paymentType), putting ToolsUtils.getWalletName() in front when walletId is non-empty. The teardown sets "调仓记录" back and resets the colour to main_title_bg before ButterKnife.unbind.

The problem is that these names belong to the old helper API. SubscribeMsgFragment and CreaterYingMiBaoPlanFragment are moving to the reworked API in the same pass. In the new API, resource access goes through getResources2, amounts through format2Decimals, and the payment-type label through getBankName, which takes the paymentType. I'll make the same substitutions here so all three screens stay consistent. The layout, the strings and the wallet/non-wallet branching stay as they are. I won't add wrappers that keep the old names alive, because that leaves two ways to do the same thing. I also need to check whether format2Decimals gives the same output as formatAmount, probably two decimals. If it doesn't, the amounts on this screen change.

Parsing the bean and taking the last four characters of paymentNo behave as before. A null bean or a paymentNo shorter than four characters still fails the way the existing comments describe. Changing that is separate work and not part of this rename. Unlike SubscribeMsgFragment, this screen shows "尾号" without parentheses in the wallet branch, and that difference stays.

Other callers of the old UIUtils and ToolsUtils names probably exist in further screens, and each needs a look. A test should check that the title reads "申购失败" on the red colour. It should check that the amount fields end in "元" with the expected formatting, and that the band text starts with the wallet name only when walletId is set. The last-four text should read "尾号" followed by the final four characters. After onDestroyView, the title should read "调仓记录" on main_title_bg.